The chat client still models contacts and profiles with its own jumpforward network classes (Contact, ContactInfo, ContactProfile) while the messaging layer now provides shared models. The profile screen, roster and pending-request flows should use the shared app.messaging2 models, so the codebase keeps a single set of user and contact types.

Right now UserProfilePresenter casts the success response from the profile fetch to ContactProfile and hands it to the view's onGetProfileSuccess. A null response is dropped, so the view hears neither success nor failure. The cast only holds because JFRosterManager.fetchContactProfile deserializes with a TypeToken of ContactProfile. So the presenter can't switch types alone. IUserProfileContract.View's signature, the TypeToken in fetchContactProfile, and the presenter's cast all have to move to UserProfile together. Otherwise the unchecked generic callback throws ClassCastException at runtime instead of failing to compile.

I'm swapping the import and the cast, not adding a converter from the old type, because the whole chain is moving to the shared models. The same applies to Contact becoming ContactRequest and ContactInfo becoming UserSummary in the roster and in MessagesListPresenter. The view implementations of onGetProfileSuccess and onPendingRequestsUpdate probably need updating too. I also still need to check that UserProfile deserializes from the same JSON fields. A test should confirm that a fetched profile reaches the view as a UserProfile and that a null response still calls neither callback.